OnlineWordsActivity refers to its layouts, view ids and refresh strings by bare integer literals such as 2131493058, 2131296755 and 2131886306. Nobody can tell from the code which layout is inflated, which views are required, or which text the pull-to-refresh header shows. The numbers are also fragile: if resources are added or reordered, they can silently point at the wrong thing. The activity should refer to every resource by its symbolic name, the same way the neighbouring activities are being cleaned up, and it should look and behave exactly as it does now.

Right now getCustomView inflates layout 2131493058 and looks up three children: a ListView, a nav bar and a BGARefreshLayout. A local id records the last lookup so that the failure message names the first missing view. getLayoutResId returns the same 2131493058. onCreate builds CopyToBooksAdapter with row layout 2131493059. It then fills the RefreshViewHolder's n, o, p and f fields from four string ids: 2131886306, 2131886307, 2131886305 and 2131886303. Each of these is an opaque constant tied to one particular build of the resource table, so the cause of the problem is that the names are missing, not that the logic is wrong.

The fix is to import com.ou.speedword.R and use R.layout, R.id and R.string instead. That is what the other activities getting the same treatment use, for example R.id.listView and R.id.navBar in PlanDetailActivity. Those same two literals, 2131296755 and 2131296857, appear here, so I can map them to listView and navBar with confidence. The refresh layout id maps to refreshLayout. The two layouts map to activity_online_words and row_online_word. The four strings map to refresh_pull_down, refresh_release, refresh_refreshing and refresh_loading_more. Each name matches its field's role in the holder: n is pull down, o is release, p is refreshing and f is loading more.

I could also make getCustomView inflate getLayoutResId(), as PlanDetailActivity does, to remove the duplicated layout id. I'll leave that out so this stays a pure renaming with no behaviour change; both places will still name the same layout. The id variable's role in the error message is unchanged, because it still holds the last looked-up id. One thing still needs a look: the resource names I use must actually exist in the res directories under those exact names. If they don't, the build fails. That failure is preferable to a silent mismatch.

Nothing else in the class changes, including the binding construction, the delegate and loading-more setup, and the analytics event. A useful check is that the generated R values for these names match the old literals, so the inflated layout and the strings are identical. A basic instrumentation test should pin down that the activity launches, that getCustomView finds all three views without throwing, and that the refresh header shows the expected texts.